CertificateChainValidator, which checks a server's certificate chain for a hostname, currently sits under a base class named LayoutHost. That name has nothing to do with certificate trust and misleads readers. It should extend a base type whose name says it cleans or validates trust chains.

CertificateChainValidator holds an X509TrustManager and X509TrustManagerExtensions. It overrides checkServerTrusted(hostname, unverifiedChain), which copies the list into an X509Certificate array for the extensions API. Its parent is LayoutHost, and the @Override comment names unnamed.LayoutHost. That name reads like a UI concept, so anyone tracing the trust-checking hierarchy is misled about what the base type is for.

I'll give the base type a name that fits its role, TrustChainCleaner, and point both the extends clause and the override comment at it. I'm renaming rather than adding a new base class. A new one would leave LayoutHost still carrying the checkServerTrusted contract and split the hierarchy. The rename touches other files too: the base class declaration and every other subclass or reference to LayoutHost, which I still need to find. Behaviour stays the same, so the existing tests should pass unchanged once the project compiles. A check that checkServerTrusted still overrides the renamed parent method would be enough.